The settings frame's event handler and its save-settings routine do lookups whose results are thrown away: they fetch forms and the game screen and look up IDs 1190 and 1010 without using them. This clutters the code and hides what it really depends on. Remove the noise without changing behaviour.

At the top of the event handler, before the switch on tme.controlId, the code looks up a FormManager with find(14) and a GameScreen with find(1). It then calls ga.get(1190), sg.ui.forms.get(1190) and sg.ui.forms.get(1010), and discards every result. The method that copies control values into GameOptions repeats the two sg.ui.forms.get calls, although it reads the settings only through ga.get(1190) cast to GameSettingsStore. These look like leftover probes. I plan to drop the unused locals and calls in the handler, and the two stray form lookups in the settings method.

The risk is that a get() call has a side effect, for example lazily creating a form that later code relies on. I still need to check FormManager.get before I trust that these calls are pure. In the settings method, ga and sg stay where they are, because ga is still used. A test should confirm that switching each toggle in the handler still works and that values 7001 and 7003 still reach options.snakes.